ModelInfo has small readability and compiler-warning problems. In contains, there is a redundant cast when comparing stored entries by identity. Some local and parameter names are misleading. In setUniqueIdentifiers, a nested model is called "top". In the paste path, the result of getOriginal() is called "alias". In findIconFromEquations, the argument is called "lineno", which may not be what it is. The wanted result is a cleanup that keeps behaviour exactly the same and makes these methods read truthfully. Similar tidying in the page view is going on alongside.

In contains, the element from entries is cast to PageEntry before the == comparison. A reference comparison does not need the cast, so dropping it changes nothing at runtime and removes a lint warning. In setUniqueIdentifiers, the loop calls the variable "top" when it is really a child model reached through entry.isModel(). I rename it subModel so the recursion into setUniqueIdentifiers(first+value) reads as descending. After pasting, the code calls getOriginal() on each entry and rechecks its formula, but stores the result in "alias". That is close to the opposite meaning. I rename it original.

For findIconFromEquations, I rename the parameter to target in this override, in the call on each child, and in the super call. The parameter's exact meaning probably depends on how PageEntry's version uses it, so I should check that the base class and the other overrides use a consistent name. Renaming parameters does not affect overriding in Java. I am choosing renames and cast removal over larger restructuring so the work stays purely mechanical. Nothing observable should change. Existing tests for contains, unique-id assignment on nested models, and paste should still pass unchanged, and a build with warnings enabled should report fewer redundant casts.